The auto-redial screen's message handler switches on bare numbers (2 for the countdown tick, 35 for the redial update). Nobody can tell what these mean or check them against the event ids used elsewhere. The handler should name these events so it is readable and stays consistent with the rest of the app.

Today the handler in AutoRedialActivity switches on msg.what with literal cases. Case 2 calls onTimer, and a comment explains that each message 2 is one countdown tick. Case 35 calls onHandlerUpdateAutoRedial. The same numeric ids are scattered across other activities (timer, ACD auto-available, hoteling, dial app list, account settings). A typo or a renumbered event would go unnoticed. I want to use the named constants in com.belvalix.phone.defined.HandleEventDefined, HANDLEEVENT_TIMER and HANDLEEVENT_UPDATE_AUTO_REDIAL, and import that class. I considered local private constants in each activity, but that would just duplicate the table. The sibling activities are moving to the shared class at the same time.

Behaviour must not change. The constants need to be compile-time ints for use as switch labels, and they probably should equal 2 and 35. I still need to check that in HandleEventDefined. The comment mentioning "message 2" can stay, though it now reads a little oddly next to the name. A test should send messages with what set to those two values and confirm that onTimer and onHandlerUpdateAutoRedial still fire as before.